Each list adapter in the adapter package repeats the same boilerplate: a backing list, the inflater, setData, getCount, getItem and getItemId. This makes every adapter longer than it needs to be and lets the copies drift apart. I want that shared behaviour written once so each adapter only binds its own rows.

Today ChargenewsAdapter extends BaseAdapter and keeps its own List<ChargenewItem> and LayoutInflater. It fills them in its constructor and setData. getCount, getItem and getItemId are copied almost word for word in CouponAdapter, FriendCharAdapter, WeiXiuAdapter, WeiZhangDetailAdapter and NearbyAdapter. I am pulling that into a generic abstract base, DataAdapter<T>, which holds a protected list and mLayoutInflater. The news adapter then only calls super(context) and keeps its getView. A shared helper class would also work, but inheritance fits better because BaseAdapter already forces the subclassing, and the fields have to stay visible to getView.

The fields become protected so the existing getView keeps reaching list and mLayoutInflater unchanged. getItem now returns T instead of Object, so callers that cast can drop the cast. Nothing should break, though call sites probably deserve a look. NearbyAdapter keeps its own two-argument setData. A test should check that setData followed by getCount and getItem still returns the same rows in the same order, and that an empty list still gives no rows.